In WifiToolsManager, the connect logic picks its Android 10+ path by comparing the SDK level against the bare number 29 in two places. Readers have to remember what 29 means. The version gate should say plainly that it is about Android Q, with no change in behavior.

The connect method checks whether the wifiBean's state is "未连接" or "已连接" and branches on the cipher type. For an open network, SDK 29 and up goes through WifiConnector.connectWifi. For a secured one, it goes through showPasswordAndSave. Older versions look up a saved WifiConfiguration with findConfiguration. Both branches gate on Build.VERSION.SDK_INT >= 29. The threshold is correct, since Android 10 changed how apps may add networks, but the literal hides that.

Build.VERSION_CODES.Q equals 29 and is a compile-time constant, so using it keeps the >= comparison and the boundary exactly as they are. I'm choosing the named constant over a local constant or a helper method because it is the platform's own name and needs nothing new in the class. No behavior changes, so no new test is needed. Any existing test of the branch choice on either side of API 29 should still pass unchanged. Other literal SDK checks elsewhere in the file probably deserve the same treatment and still need a look.